The QR scanning screen no longer builds against the current shared base and UI libraries. The dialog builder, the loading helpers on the base fragment and the router entry point it calls have been renamed, and its click handling relies on resource ids being compile-time constants, which they probably no longer are in this module. The screen should compile again and keep behaving as before. Separately, if setting up the beep sound fails with a runtime error instead of an I/O error, the screen should fall back to vibration only instead of crashing.

The fragment currently shows its timeout dialog through DialogBuilder with setToken, setDialogConfig, setStyle and setCallback. Before sending a picked picture for decoding it calls showLoading(true, false), in two places: once when the surface comes back and once in onActivityResult. It clears loading with setLoading(false) at the start of onDecodeComplete, and it opens the picture picker with Router.create(). These names no longer match the shared libraries. In the other files changing alongside this one, the dialog builder takes setConfig and the router is reached through Router.createJumpBus(). So I am renaming calls here, not changing any logic. The loading helpers become toggleLoadingDialog(true, false) and toggleLoading(false), with the same arguments, so the loading shows and clears at the same moments.

onClick is a switch over R.id.mo, R.id.mp and R.id.mq. Other code in the same migration moves from a generated resources class to R. That suggests these ids are probably not final constants any more, which would make them invalid as case labels. Annotating or reassigning ids would not fix that. The usual answer is to read v.getId() once and use an if / else-if chain. Each branch in the switch ends with a break and there is no fallthrough or default, so the chain keeps the same behaviour. mo opens the single-picture picker with request code 111, mp finishes the activity, and mq toggles the flash. Any other id still does nothing.

The beep setup opens the sound file, sets the volume to 0.1f and calls prepare(), and only catches IOException. A MediaPlayer in the wrong state can throw runtime exceptions from those calls, probably IllegalStateException, and today that escapes and takes the screen down. I am widening the catch to IOException | RuntimeException so the existing fallback runs: beepPlayer becomes null and a result only vibrates. I am catching RuntimeException rather than Exception so checked errors of other kinds stay visible and the change matches the failures the player is likely to raise. One thing to check: if file.close() comes before the exception point, the descriptor is already closed. If the exception happens earlier, the file may stay open, which is the same as the current IOException path.

Beyond this file, the other fragments and presenters in the migration need the same renames: resource class to R, setType/setParam to setToken/setConfig, RouteBuilder to Router.createJumpBus(), and the status bar and request-entity types. I still need to confirm that getActivity() in the mp branch behaves as before. It was never null-checked, and I am not adding a check here.

Tests should pin down that each of the three clickable views does what it did before, including that the picker request uses code 111 and a limit of one picture. They should also cover that decoding a chosen picture shows loading and that onDecodeComplete clears it whether the result is null or not, that the timeout dialog still appears non-cancelable with the "我知道了" option, and that a runtime failure during beep preparation leaves beepPlayer null without throwing.